The quick mobile-auth login in mobAuthQuick no longer matches the helpers it calls. The auth-availability check, the remote call and the login response are all used through calls that don't fit their current forms, so the flow won't build. It should compile and run as before: check availability, get a token, exchange it, and log the session id.

`mobAuthQuick` calls `MobAuthHelper.awaitFeatureAvailable()` as if it were a Kotlin suspend function. It is really a static Java method that takes a `Continuation<? super Result<Unit>>` and returns `Object`. Depending on timing, that return is either the suspended marker or an already-finished result.

I bridge it with `suspendCoroutineUninterceptedOrReturn<Result<Unit>>`, passing the continuation straight through. I don't use `suspendCancellableCoroutine`, which the file already imports, because the helper already intercepts the continuation and builds its own `CancellableContinuationImpl`. Wrapping it again would add a second layer. It could also mishandle the case where the SDK answers synchronously and the method returns a value instead of suspending.

`MobAuthRequestContinuation` is now a `suspend () -> Call<Resp<LoginResp>>`, so I pass it to `callRemoteV2` through the `f` parameter. `LoginResp` exposes `sessionId`, so the log reads that instead of `b()`.

A test should cover two things. First, a feature check that returns at once and one that resumes later both reach the token step. Second, a failure at any step skips the later steps and reaches `onError`.